In the comment row's reply setup, the two local strings are named `str` and `strHint`. They hold a saved reply draft and a "回复<nickname>" placeholder. The names don't say which is which, so the draft-or-hint logic is harder to read than it needs to be. I want clearer names, with no change in behavior, and the same cleanup in the simpler comment row where this logic is duplicated.

When the reply input opens, the code reads a saved draft from SharedPreferencesUtils. For a top-level comment (viewType 0) the key is "reply" plus commentVo.Id. For a reply row it is "reply" plus replyVo.Commentid, so every reply in a thread shares one draft. It also builds a hint from the target user's nickname. If the draft is non-empty it goes into setSendContent; otherwise the hint goes into setHintContent. The draft lands in a variable called `str` and the hint in `strHint`, which makes the draft-versus-hint branch easy to misread.

I'm only renaming them, to `draft` and `hint`, and leaving the keys, the branches, the handler wiring and Global.curInputType untouched. I could pull the duplicated branch into a shared helper, but that means touching how both views get commentVo and replyVo. It isn't worth it for a readability fix, so the rename stays local. SimpleCommentItemView has the same block and gets the same rename so the two stay parallel. Since nothing changes at runtime, no new test is needed beyond checking that both files still compile. An existing check, if there is one, should still see a saved draft restored and the hint shown when the draft is empty.